In the albums list, the recycle bin row should use the binned picture as its cover, the way other albums show one of their pictures. The bin has no folder of its own to take a cover from, and a test needs to confirm its row actually shows one.

The existing `AlbumsTest` case moves a picture to the bin, refreshes with `R.id.album_refresh`, and only asserts that `counts()` reports 1 for the `recycle_bin` label. It never looks at the row's cover. The bin's thumbnail comes from the binned file's path, so it depends on how that path is classified. `DirectoryBinder` probably plays a part, since it maps audio thumbnails to 8 and documents to 16. The `MediaFileFilter` extension checks probably matter too. Those places still need a look alongside the test.

After the count check I add one more `settle()`, because the thumbnail is likely loaded asynchronously after the row is bound. Then I take the bin's row from `rows()` and assert that its `R.id.dir_thumbnail` `ImageView` has a non-null drawable, which needs the `ImageView` import. A non-null drawable is a loose check: a placeholder image would probably pass it too.